The shared resource accessors of MusesCacheData (cover URL, resource id, name and URL) should be read as Kotlin properties, not getter functions. MusesShortVideo and its sibling models still override them as functions. They need to match, and callers must see the same values as before.

Today MusesShortVideo overrides getCoverUrl, getResId, getResName and getResUrl as plain functions. The base contract is probably moving to properties, so these overrides no longer line up with it. I want to turn each one into an overriding val with a custom getter and keep every body as it is. That leaves resUrl still switching on materialSubtype, so a null or unknown subtype gives null and it never falls back to videoFileUrl or recordFileUrl. The fileType and materialSubtype accessors are not part of the shared contract, so I leave them alone. The serialized fields that share these names still need a look, so that each getter reads the field and not itself.

The same conversion has to happen in every MusesCacheData subclass at once: transitions, camera items, fonts, audio and custom resources. Otherwise the hierarchy will not compile. Tests should pin the unchanged values. The short video resUrl should be null for a null subtype. Camera item resId should be 0 when there is no id. Custom resource resUrl should be null for empty files, and its cover match should stay case-sensitive.